When a photo is selected on the map while geotagging, the tagging panel shows nothing about it. The panel only shows the phase, the progress bar, Cancel and the statistics. Users want the selected photo's information to appear in the panel and to update whenever the selection changes. When no photo is selected, that area should be empty.

The panel body builds a table with the phase label, a progress bar with Cancel beside it, and a stats row spanning two columns. It keeps those up to date through add-watch on the phase-label atom and on progress-value. Each watch posts its UI update so it runs on the render thread. Nothing reacts to the map selection, even though last-selected-photo-location already exists as a watchable reference.

I'll add a wrapping VisLabel as a new row that grows horizontally and spans two columns, like the stats row. A third watch under the key geotag-selected, on last-selected-photo-location, follows the same pattern as the other two. Inside the posted runnable I call get-last-selected-photo-location rather than trusting the watch's new value. If it returns nil, the label is cleared; otherwise the label shows the string form of get-camera-info. I reuse that existing formatter so the text matches what the app already shows for a photo, and I don't build a new one here. Wrapping matters because camera info can be long and the panel is narrow. The watch is never removed, which matches the two existing watches; whether any of them should be removed when the panel closes still needs a look.

A test should set the selection and check that the label gets the camera info, then clear it and check the label is empty.